The two rules-test classes each carry their own copy of the same scaffolding: starting a game with cleared preferences, laying cards out on the table, finding a card, and dragging one card onto a place the way KSGame does. The copies have already drifted. One lays everything from the stock, the other from any named heap, and one resets the label jump counter before a press while the other does not. Both classes should run on one shared set of table helpers, so a fix to how a move is simulated reaches every rules test at once.

GamesTest builds its own KSGame in a setUp method. It then defines lay(heap, piles...), card(vc) and move(vc, to). SolitaireStateTest repeats the startup, then adds a Klondike newGame. It has its own lay(piles...) that always gathers onto "stock", a card that searches every place, and separate take and drop methods. move in GamesTest is really take followed by drop plus the accept/reject bookkeeping, written inline. One real difference is that GamesTest zeroes s.labeljumps before the onmove label and SolitaireStateTest does not. That is the kind of drift that makes a test pass in one class and fail in the other for reasons that have nothing to do with the rules.

I'll lift everything into an abstract base that both classes extend. It holds app, game, s and heap, the startup, and the more general GamesTest lay that takes a heap name. take and drop become separate methods there, and move is built from them, so SolitaireStateTest keeps its finer-grained calls and GamesTest keeps move. SolitaireStateTest's calls to lay then need "stock" passed as the first argument.

The startup ordering needs care. JUnit 4 runs a superclass @Before before the subclass's, but only if the subclass does not override it. If both are called setUp, SolitaireStateTest's version would shadow the base one and no game would be started. So the base method gets its own name, and SolitaireStateTest's remaining @Before only calls newGame("klondike", "klondikeeasy") and refresh. The shared card skips the heap place, whereas SolitaireStateTest's version searched everywhere. That should be fine, since its tests only look up cards they have laid out, but I should confirm none of them looks up a card left in the stock. take now resets labeljumps for SolitaireStateTest too, which probably only makes it closer to KSGame.

The tests that pin this down are the existing ones. takeNeedsAFaceUpCard, dropFollowsTheColumnRule, undoPutsBackTheSameCards, the foundation case and hintShowsTheOnlyMove must all still pass with the explicit "stock" heap. Every GamesTest case must too, which shows the shared startup runs before each test and that move behaves the same as before.